In the password-reset form of PersonalInfoScreen, the second password box is named passwordField2. From the name alone you cannot tell it is the box where the user retypes the password. The confirm handler compares it against passwordField, so anyone reading that check has to trace the field back to its "请确认密码" hint to follow it. The field should have a name that says what it is for. The screen's layout and behaviour must not change.

The form builds a NativeTextField called passwordField2 directly under passwordField. It uses the same char filter and the same 292.2f width, is offset 12 below, shows the "请确认密码" message, and is in password mode with "*" characters. The confirmButton listener reads it into passwordConfirm and compares that with the first password, after the phone, code and length checks. The only problem is the name: a numeric suffix gives no hint that this box is the confirmation entry. The same sort of rename is being done in ParentScreen, where genderButton and genderLabel are becoming princess names and genderButton2 and genderLabel2 are becoming prince names.

I am choosing a pure rename to confirmPasswordField rather than touching the validation order or pulling the field setup into a helper. The goal is readability with no change in behaviour. Inside this form the identifier appears only where the field is declared and configured, in the setPosition call that measures its own height, in addActor, and in the getText call inside the click listener. Every one of those has to change together. Since the field is final and captured by the anonymous listener, renaming it changes nothing about how it is captured. The offset from passwordField, the filter, the width and the hint stay exactly as they are. There is no logic to test. Compiling, and a quick check that the mismatch message still appears when the two passwords differ, should be enough.